The music module's tests leave several user-visible behaviours unprotected. Pressing play in the notification after the playing song has been deleted should not bring the song back or break the list. Scanned files whose artist or title contains spaces should keep those names whole. Deleting a song that is not playing should leave the current song playing, keep the control bar's title correct, and make "next" go to the song that really follows it. These are easy to break during refactors, so I want tests that fail if any of them regresses.

The existing test in this class deletes the song that is playing. It waits until the file is gone and the adapter holds two entries, then checks that the player has stopped and that the database count is 2. It stops there. The notification probably still shows play controls for that deleted track, and nothing covers what happens when the user presses them. I'll extend that test. It will send the player broadcast with btnid 2, which the comment I'm adding treats as play. Then it will drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that the adapter still has two entries. I use idle() instead of await here because I expect nothing to change. No condition will become true, so I need the queued work to run and then check that the list stayed the same.

Second, the scanner splits file names into artist and title. A naive split on whitespace, or trimming at the first space, would cut multi-word names. I'll create two empty files: "Muse-Knights of Cydonia.m4a" under qqmusic/song and "Starlight-Muse Band.m4a" under KuwoMusic/music. The expectations are Muse/Knights of Cydonia and Muse Band/Starlight, so the title and artist order is reversed between the two folders. That suggests the scanner probably reads Kuwo names as title first. The test pins both orders and checks that spaces survive in the artist as well as the title. I collect artist/title pairs into one string and pass it as the assertion message, so a failure shows exactly what was stored.

Third, and most likely to hide a real bug: deleting a song other than the current one. If the service or adapter tracks the current song by list position, removing an earlier item shifts everything. The stored index would then point at the wrong song, or past the end. I'll scan four playable files, click row 2 to start it, then long-click row 0 and choose delete. After the list shrinks to three, three things must hold. The player must still be really playing. Its data source must still be the third song's path. The song_name TextView inside play_control_layout must still show the third title. That last check is why I need the TextView import.

Then I send the broadcast with btnid 3, which I take to be "next". I wait until the player is playing and the fourth MusicData reports isIplaying. I also assert that the data source is the fourth path. With a stale index, "next" after the deletion would probably skip a song or wrap around. Capturing third and fourth as objects before the deletion lets me compare by identity and path, not by positions that change.

The setup reuses helpers already used in this class: sd, playable, runScan, await, and the ShadowMediaPlayer create listener that assigns sPlayer. Service binding is wired through setComponentNameAndServiceForBindService, the same way as in the existing test. Each new test clears MusicData first, so leftover rows from earlier tests can't change the counts. Each test that starts the activity and service tears them down at the end, which keeps the player and receivers from leaking into later tests.

No production code changes alongside this, so these tests describe behaviour the code is expected to have already. If any of them fails, the fix belongs in the service or adapter, not in loosening the assertions.